Two test classes each build their own server-side TLS context. One is CcrEndPointTest and the other is CcrContentTest. Each loads the same PKCS12 store with the password "changeit", initialises a key manager factory, and creates a TLS SSLContext. The code is the same in both places. Any change to how test servers present their certificate has to be made twice, and the copies can drift apart. The goal is one shared way to get a server TLS context from a store path. Both tests should use it, and their behaviour should stay the same.

In CcrEndPointTest, a private static serverContext(Path) loads the store as PKCS12 with "changeit". It inits a KeyManagerFactory with the default algorithm and returns a TLS SSLContext that has only key managers, so trust managers and the random source are both null. setUp calls it twice: once for the main HTTPS CollectorService and once for otherHttps, which uses a second store. CcrContentTest has the same sequence written inline before it builds its HTTPS CollectorService. Both test classes already depend on CcrTestSupport, which makes the key pairs in PKCS12 stores with the password "changeit". That makes CcrTestSupport the natural home for the method that reads those stores back.

I'll move the method into CcrTestSupport as a public static serverContext(Path), with its body unchanged. One alternative is to keep the private helper in CcrEndPointTest and make it package-visible. That would tie CcrContentTest to another test class, and the two classes are probably in different packages, because CcrContentTest imports oracle.sysman.ccr.CcrTestSupport. A shared base class would be heavier than this needs. The password stays hard-coded, since that matches how the stores are created. I'll say so in the method's Javadoc, so anyone who changes one side knows to change the other.

Once the method has moved, FileInputStream, KeyStore, KeyManagerFactory and SSLContext are no longer used in either test class. Their imports should be dropped, and CcrTestSupport needs them added. The existing tests are the check here. The endpoint tests against both https and otherHttps, and the content test's HTTPS publish-and-fetch path, should still complete the handshake against the trust store that keytool builds. That shows the shared context behaves exactly like the old copies.